The permission flow is only tested for grant and deny. When a user refuses a permission and no rationale would be shown ("never ask again"), the next request for it should fail straight away without prompting again. That case needs a test so it stays working.

The test covering `requestPermission` on the activity currently checks two outcomes. A granted request reports "success" to the listener, and a refused one reports "fail". It says nothing about a refusal where the system has no rationale to show. In that state the app probably remembers the refusal, and a later request for the same permission should fail without showing another prompt. Since nothing exercises that path, it could regress unnoticed.

I'll extend the existing test rather than write a new one, because the setup is already there: privacy agreed, the activity started, and the earlier grant and deny already run. Right after the refusal of READ_EXTERNAL_STORAGE, I'll save the size of `asked`, request the same permission again and settle. The test should check that `results` gains a third "fail" and that `asked.size` is unchanged, which proves no new prompt was raised. The test name should also change to cover the never-ask-again case. Whether the `settle` helper's default grant behaviour matters here still needs a check, because if no prompt is raised it shouldn't come into play.